Several names used by the keyboard's action handler and the learned-word cache describe the wrong thing, which makes this code hard to follow. The composable that draws each search-result row is named as if it drew a note, but it draws one occurrence inside a note. The cache's second pinyin index, its index-insert, pinyin-check and disk-write methods also have names that misstate what they do. Every caller should use names that match each thing's real role, and behaviour must stay exactly the same.

In this file, the selection path of ActionFunction first looks up an entry. When none exists, it creates one, stores it in entries and calls l.indexEntry. It then calls AdaptiveFreqCache.validateFullPinyin and replaces entry.fullPinyin only when that call returns something other than null. After onComplete it calls l.saveContent. If the save fails, it restores the backed-up entries, resets indexBuilt, clears pinyinIndex and pinyinPrefixIndex, and bumps the version. Elsewhere, the list column builds each row with NoteListItemContent. That lambda labels each row by field (title or body) and shows its context text, so a row is an occurrence of a match, not a note.

The trouble is naming, not logic. pinyinPrefixIndex is probably keyed by nine-grid (T9) digit codes, not by prefixes, so I am renaming it nineGridIndex. validateFullPinyin hands back a cleaned value or null instead of a yes/no answer, so sanitizeFullPinyin fits better. indexEntry becomes addToIndex, saveContent becomes writeData, and NoteListItemContent becomes OccurrenceItemContent. Because these are members of other classes, the declarations must change in those files too, and every other caller still needs a look, ResultMerger's lookup path among them. I am renaming rather than adding wrappers or keeping the old names as aliases, so that a misleading name cannot outlive the change. The rollback comment already says "both pinyin indexes", so it stays accurate.

Nothing should behave differently. The null check on the sanitized pinyin has to stay exactly as it is: a null result keeps the old fullPinyin. On a failed write, both indexes must still be cleared and indexBuilt set back to false, or a later rebuild would leave stale nine-grid keys behind. Tests should pin down three things. First, a new entry is added to the indexes once. Second, a null sanitize result leaves fullPinyin unchanged. Third, a failed writeData restores the old entries, empties both indexes and bumps the version. A rendering check can confirm that occurrence rows still show the title or body prefix followed by the context.